The HUD's coins button and related state carry misleading names. The button is called a boost button, though it shows the coin balance and opens the coin store. The HUD state flags are called lives and boostAmount, which hide what they control. Rename them so the code and tests read truthfully.

The class BoostButton is documented as "the HUD's coins button: a coin with the balance", and tapping it adds a CoinStoreDialog. The name misleads anyone reading GameHud or the tests. The same goes for Store.HudState. Its boolean lives means "show the time to the next life", and boostAmount means "show the balance rather than a plus". LivesButton mirrors this with its own lives field, which gates the countdown. I rename the class and field to CoinsButton and coinsButton. The flags become showLivesCountdown and showCoinBalance, and LivesButton.lives becomes showCountdown. Behaviour stays the same: each rename swaps one name for another in the same expressions.

Every reference has to move together. That means GameHud's import, field, construction, layout cell and refresh, and the tests that tap the button. Those are this test's two store cases, plus the ads-flow and HUD tests. The tests should still show that tapping the coins button opens CoinStoreDialog with the same bundle listing and loading text.